When an order action finishes, the app should swap in either the product screen or the no-internet screen. Today the swap targets the wrong container, so the new screen does not show up where the order flow's fragments live. The wanted outcome is that both screens load in the proper fragment container.

In OrderActionLambda, after the order work completes, one branch builds a ProductFragment and the other a NoInternetFragment. Both begin a transaction on the owner's parent FragmentManager, call replace against R.id.mainFrameLayout, and commit. The parent fragment manager probably hosts the order fragment inside R.id.fragment_container rather than mainFrameLayout. So the replacement either fails to find the view or lands in an outer layout instead of where the order fragment sits. The fix is to point both replace calls at R.id.fragment_container. Changing only one branch would leave the offline path broken, so both need it.

I'm keeping the parent fragment manager, since the owner's own child manager would nest the screen inside the order fragment. Another file gains a constructor on FragmentActionLambda that takes the fragment before the caseId. That is a separate fix, but it ships alongside this one. I still need to look for other code that replaces into mainFrameLayout from the same host, and to confirm the fragment_container id exists in that host's layout.

A test should run both branches, connected and offline. It should assert that after the commit the fragment found in R.id.fragment_container is a ProductFragment in one case and a NoInternetFragment in the other.